The request builder has been renamed: callers now chain setUrl, setMethod and, where needed, setRequestId or setDataSource. The hero ranking screen still uses the old url/method calls, so it no longer builds. It needs to load and show the ranking exactly as before.

Today HomeHeroRankingFragment shows loading, then chains url(buildRankingUrl(it)) and method(HttpMethod.GET) on getNewTaskBuilder() before build and execute. The builder now takes setUrl and setMethod, as the other presenters and biz classes are being moved to, so this chain must use those names. I want the same URL and GET method, so nothing about the request changes. Along with the rename, wrapper.data here probably is no longer typed as the ranking list. I could change the wrapper's type or parse the response again, but a local cast keeps the fix small.

I will cast with as? to List<ItemExpertBean> and suppress the unchecked warning, since the generic element type can't be checked at runtime. If data isn't a list, it becomes null and, when the status code is 0, falls into the existing no-data case there, which shows the empty state and leaves earlier items in the adapter. A test should check that the ranking URL is requested with GET, that a status-0 list fills the adapter, and that missing data shows the empty state without clearing what is already there.